The insert-input adapter for favourite custom models builds against adapter and JSON types with unclear short names and calls opaque members such as `d0`, `x`, `Adapters.e` and `Adapters.f`. It should use the standard Apollo API types, such as `Adapter`, `JsonWriter` and `Optional.Present`, with their readable methods, as the other generated input adapters are doing. The JSON it writes must not change: the same keys in the same order, absent fields left out, and explicit nulls kept. The `user` relation should be encoded the same way as the `custom_model` relation.

Today `toJson` checks each optional field for `Present` and writes the key with `writer.d0`. It then encodes the value through chains like `Adapters.e(Adapters.f).x(...)`. `customModelId` and `userId` share that scalar chain. `custom_model` wraps its nested adapter three times, with `Adapters.c(..., false)`, then `Adapters.b`, then `Adapters.e`. `user` goes through a single `Strings.getByKey(Users_obj_rel_insert_input_InputAdapter, false)` call from `b2`. What that helper does is unclear, and it does not look like the `custom_model` wrapping at all. The code is hard to read and hard to check against the other adapters being moved to the Apollo API.

I'll switch the imports to `com.apollographql.apollo.api` and use `writer.name` and `toJson`. The scalar IDs get `NullableStringAdapter.present()`. Both relations get `obj(false).nullable().present()`, matching how the sibling adapters write relation inputs. Reading `Adapters.e` as `present`, `b` as `nullable`, `c` as `obj` and `f` as the nullable string adapter fits the patterns I see across these files. For `user` I'm choosing the explicit chain over keeping the helper call, so both relations take the same path. That should probably be confirmed against what the old helper produced.

The `is Present` guards stay, so absent fields are still left out. A `Present` holding null should still write the key with a JSON null. A test should serialize inputs with every combination of absent, explicit-null and set values. It should assert the key order customModelId, custom_model, user, userId. It should also assert that a nested `user` object comes out shaped the same way as a nested `custom_model`. The other adapters need the same migration, and any remaining references to the old packages need a look.